The folder picker in the move-items dialog is built on a tree viewer wrapper of our own. It also starts the move through a controller call that the rest of the code is moving away from. The dialog should use the standard platform filtered tree and the current operation entry point. Then it behaves like the other move paths and does not tie us to outdated helpers.

Today MoveItemsDialog builds its folder picker with TreeViewerBuilder. It passes the dialog itself, the composite, the style value 66304 and a TreeFilter, then reads the viewer and its Tree from the result. On OK it builds a MoveItemsOperation from the selection holder's current state and the picked folder, and hands it to ActivityController.runOperation. Elsewhere in the project, moves now go through executeOperation: the new drag-and-drop move commands call controller.executeOperation with a MoveItemsOperation. Navigation goes through executeTask. So the dialog should use executeOperation with the same null second argument.

For the viewer I am switching to org.eclipse.ui.dialogs.FilteredTree, built from the composite, the same style and the same TreeFilter. The owner argument goes away because the FilteredTree constructor takes none. The code after it still calls getViewer() and getTree(), so it should work unchanged. I still need to check that TreeFilter fits what the FilteredTree constructor expects as its filter, probably a PatternFilter. I also need to check whether the old builder did any layout or owner wiring that now has to happen here. A test should confirm that picking a folder and pressing OK still moves the originally selected items into it before the dialog closes.